The driver calculation screen can crash when no country is selected in settings, because the request is built with the country's id. Its network request also keeps running after the screen closes and then writes to views that are gone. The screen should skip the request when no country is set and stop pending work when it is destroyed.

Today getCalculation builds the driverCalculation call with settings.getCountry().getId() without checking for null. If no country has been stored, for example on a fresh install or after settings are cleared, this throws a NullPointerException before the request starts. I will return early when getCountry() is null. The views then keep whatever state they already have, and I am not adding any new message for the user. The Subscription it creates is stored in the subscription field but never released. Its onNext and related callbacks touch views such as totalSalesLay on the main thread, so a response that arrives after the activity is gone works on a dead activity and keeps it in memory.

I am adding an onDestroy override that unsubscribes when the subscription is non-null and not already unsubscribed, then calls super.onDestroy(). The null check covers the early-return path, where no subscription is ever created. Another option is to unsubscribe in onStop, but that would drop a result while the screen is only in the background, so onDestroy fits better. Tests should confirm that a null country makes no request and does not crash, and that finishing the activity while a call is in flight leaves no further view updates.